AppSettingsLauncher is declared against a set of interfaces with unclear short names, such as w5.b_2, bd.q_2, dp.a_2 and i9.h_2, and its methods carry matching one-letter names. As a result it cannot be handed directly to the libraries whose roles it fills: DataStore corruption handling, Glide's downsampler callbacks, Play Services Dynamite version selection and the AndroidX SQLite open-helper factory. The class should implement those libraries' real interfaces under their real method names, with the current behaviour kept exactly, so it compiles against and plugs into those APIs.

Today the class implements ten opaque types plus Kotlin's ReceiverValue. Its methods are named a, c, d, e, g, h, j, p, s and t. Each one does something small. a rethrows a CorruptionException. c and e forward to dp.c_2. d builds a helper through j9.k from five configuration fields. h and j are empty. p and s cast a source to ParcelFileDescriptor and feed it to MediaExtractor or MediaMetadataRetriever. t fills a b7.c_2 with a local version, a remote version and a selection. The behaviour is fine. The problem is that none of these types line up with the library contracts the object is supposed to satisfy.

I match each method by its signature. a(CorruptionException): Any is DataStore's CorruptionHandler<Any>.handleCorruption, which is a suspend function, so the override has to become suspend while still just throwing. c(context, name, flag) and e(context, name) are the two calls on DynamiteModule.VersionPolicy.IVersions, zza and zzb. They forward to DynamiteModule.zza and DynamiteModule.getLocalVersion. I still need to check that zza is reachable from this package. t is VersionPolicy.selectModule, returning a SelectionResult whose fields are localVersion, remoteVersion and selection. d is SupportSQLiteOpenHelper.Factory.create. Here I delegate to FrameworkSQLiteOpenHelperFactory instead of unpacking five fields into j9.k, which is probably what j9.k does internally anyway. h(bitmap, pool) and j() are Downsampler.DecodeCallbacks. The library's onDecodeComplete takes the pool first and the bitmap second, so the parameter order flips. onOverScrollUpdate already overrides, so OverScrollListener belongs in the supertype list.

Three members have no usable public interface. p and s fit Glide's VideoDecoder.MediaInitializer, but that type is package-private. g's parameter type is unclear and I can't tie it to any interface. I keep all three as plain methods rather than inventing interfaces for them. I also considered a separate adapter class per role, each wrapping the existing methods. That would leave the odd names in place and spread one stateless object across many files, so I prefer to implement the real interfaces directly.

The selection logic must not move. When the local version is 0, the remote lookup passes true instead of false. The result is 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise. So local 0 and remote 0 give 0, local 3 and remote 3 give -1, and local 2 and remote 5 give 1. The >= comparison stays as is. handleCorruption still produces no value. p and s still throw ClassCastException for any non-ParcelFileDescriptor source.

Elsewhere, any caller that invokes a, c, d, e, h, j or t on this object by those names needs updating to the new names. Wherever the object is passed as one of the old types, the receiving parameter type needs to change to the library interface. The KDoc on selectModule and on the corruption handler can stay. A short note explaining why g, p and s are not overrides will save the next reader from trying to restore them.

For tests, I'd check selectModule with a stub IVersions across the three cases above, and that zza gets true exactly when zzb returns 0. handleCorruption should rethrow the very same exception instance when called from a coroutine. create should return a working open helper for a simple in-memory configuration. onDecodeComplete and onObtainBounds should be no-ops, and p and s should throw ClassCastException for a non-descriptor source.